When the trace utility cannot read the current trace mask from the server, the window still shows its toggle rows, and quitting or closing it writes those rows back. This can overwrite the server's real trace settings with values that never matched them. Also, if writing the mask fails when quitting, the error only goes to the console and the window closes anyway, so the user believes the settings were saved. I want closing to leave the server's mask alone when it was never read. A failed save should be reported to the user, and the window should stay open instead of closing silently.

Right now both the quit button in actionPerformed and windowClosing call saveChanges unconditionally, then dispose and exit when standAlone. When the initial fetch from jdmServer throws a RemoteException, the catch only prints the stack trace, so the rows keep whatever state they started with. On close, saveChanges builds a new mask from those rows and calls jdmServer.setTraceMask with it. That pushes settings the user never saw from the server. If setTraceMask itself throws, that catch also only prints, and the window disposes as if nothing went wrong.

I'll track one boolean on the frame, traceMaskRead, which is true by default and means "the rows reflect the server". The read failure clears it. In saveChanges, a successful setTraceMask sets it back to true, and a failure clears it and shows an error dialog through JOptionPane. That requires the javax.swing import, and the frame is an AWT Frame, which still works as the dialog's parent. Both close paths then follow the same rule. If the flag is set, they save. If the save leaves the flag cleared, they return without disposing. If the flag was already clear, they skip saving and dispose.

This gives a natural retry. After one failed save the user sees the message and the window stays. A second quit finds the flag cleared and closes without trying again, so the user is never stuck. I considered a separate flag for write failures, but one flag is enough, because after a failed write the rows no longer match the server either. The non-jdmServer branch of saveChanges never touches the flag, so standalone behaviour there is unchanged. Tests should check three things: a read failure means close never calls setTraceMask; a write failure shows the dialog and keeps the frame; a following quit disposes it.